In InviteJoinActivity, the method that checks the read-contacts permission and then opens the phone contacts picker is misleadingly named after audio. Its local flag is named after storage. Readers come away confused about which permission the invite flow actually needs. The names should describe contacts access.

The click handler for iv_select_invite_join calls checkAudioPermission(). Despite its name, that method asks mPermissionHelper whether READ_CONTACTS is held and keeps the answer in has_storage_permission. If it is missing, it requests it with CONTACTS_RESULT_CODE. Otherwise it calls LocalPhoneContactsActivity.actionStartForResult. Neither audio nor storage has anything to do with it. The names probably came from copying another screen's permission helper, and the fields just above already use the CONTACTS_ prefix. I will rename the method to checkContactsPermission and the flag to has_contacts_permission.

This is a pure rename, so behaviour stays the same. The same permission is checked and the same request code is used. The picker still opens either at once or from onRequestPermissionsResult. The only caller in this file is the click handler, and I update it. I still need to search the project for any other reference to checkAudioPermission. The method is private, so probably there are none. ImageFragment's checkP gets a similar local-variable cleanup. No new test is needed. The existing flow, where tapping the invite icon with and without the permission leads to the contacts picker, should behave as before.